Activities, fragments and view pages inject themselves through the `app.di.ActivityInjector` interface, which has one uniquely named method per screen. Every new screen means adding another method there. I want screens to be injected through the news app's own activity component with one uniform call, so adding screens stays cheap.

Today `DeepLinkActivity` overrides `inject(activityComponent: ActivityInjector)` and calls `injectDeepLink(this)`. Its siblings follow the same pattern with their own names: `injectThankYouPage`, `injectWebView`, `injectSectionFragment`, `injectSectionViewPage` and so on. The injector type lives in `app.di`, so each screen is tied to a per-screen method on an interface outside the news package. I plan to switch the parameter type to `de.eltetro.news.di.ActivityComponent` and call an overloaded `injectTo(this)`. The component then resolves the right members-injector by the receiver's static type, rather than the per-screen names being kept by hand.

The base classes also have to move to the new type: the `BaseActivity`/`SubScreenActivity` `inject` signature, the fragment's `injectComponent`, and `doInjections` in the view page base. Otherwise the overrides won't compile. The component needs an `injectTo` overload for every affected class, and I still need to check that every remaining caller of the old interface is migrated. Ordering matters here. Several screens run `init()` or set layouts right after injecting, and that sequence must stay unchanged. For `DeepLinkActivity`, a test should confirm that `deepLinkHandlers` is populated after injection.